RecordGroup has small readability snags: the removal loop assigns to a throwaway local inside a cast expression, and the icon update stores into a temporary before assigning the field. The code should read plainly, with identical behaviour, as part of a wider cleanup of naming and clarity around groups.

In the loop that strips pending records from every group, the code declares a RecordGroup local and assigns it inside a parenthesised expression only to call removeElement on it. The local is never read again, so the awkward assign-and-call form adds noise. In the image update, UiResources.getImage(this.imageIndex) goes into an Image local that is immediately copied to this.icon. Neither temporary carries meaning, so I cast groups.elementAt(j) and call removeElement directly, and assign the getImage result straight to this.icon.

Behaviour must stay identical. The same elements are removed from the same groups in the same order, removedCount still increments once per pending item, and icon ends up with the same image for whatever imageIndex was chosen, including the fallback of 21. The Image import may still be used elsewhere; I need to check before dropping it. The related renames in Contact (recs2 to group, recs to groups) are purely cosmetic too. A test should confirm pending records vanish from all groups and the icon matches the index.